The Wi-Fi channel gets stuck or loses data in a few ways. When a write fails, sendData returns 3, but the listener stays registered. For a motion command, every later motion command is then refused as "task running". Bytes that arrive right after the socket connects can hit a null message parser and be thrown away. Two motion commands sent at once from different threads can both be accepted. A reply can also race with listener removal. I want failed sends to leave no trace, early bytes kept, and at most one motion command outstanding, matching the serial channels.

The constructor starts mReadThread before it assigns mMessage. Any bytes already waiting on the socket reach a null mMessage. The read loop's generic handler catches and logs the NullPointerException, and that data is gone. Assigning the Message before creating and starting the thread fixes this. The Message constructor only takes the channel, and the streams are already set by then.

appendDataReceiveListener checks hasTaskRunning and then registers and raises the flag, with nothing tying those steps together. Two threads sending motion commands can both see the flag clear and both get registered. Making the method synchronized closes that gap. removeDataReceiveListener still needs a look, because the flag it clears should be updated under the same lock. The serial channels take the same approach. The reply path also does containsKey followed by get. A removal between the two can hand a null listener to the actuator. A single get followed by a null check removes that window without any extra locking on the read thread.

In sendData, when the write fails, the method returns 3 but leaves the listener that appendDataReceiveListener just registered. For a motion command, hasTaskRunning stays raised, and from then on every motion command gets 1 until the channel is rebuilt. On that failure I'll call removeDataReceiveListener with the command's SN and ID taken from the data via CommandUtil. That drops the listener and probably clears the running flag for motion commands; I should confirm the flag handling in this class. I'm undoing the registration after the fact rather than writing before registering, because a fast reply could otherwise arrive before its listener exists.

Tests should pin down four things. A failed write returns 3, and a following motion command is accepted rather than refused with 1. Two concurrent motion sends yield exactly one 0 and one 1. Data arriving immediately after construction is parsed. A reply racing a removal never invokes a null listener.